In the home product list, a product whose price information cannot be derived is left completely unbound. Because the row is recycled, it keeps showing whatever product, badge, click handler and price were last bound to that view, or shows an empty row. Such products should still appear with their poster, badge and click behaviour like any other item, just without price details.

Right now `bind` returns early in two cases: when `homeProduct` is null, and when `homeProduct.toContentsPrice()` yields null. The second exit skips everything, including the accessibility type, the poster badge, the ranking text, `setContentsPrice`, `setShowContentsPrice` and the click listener. In a recycler that leaves stale data from a previous item on screen, and a tap can open the wrong product. I want to keep the null-product exit but let a price-less product go through the normal bind.

The one dependency on a non-null price is `setPosterBadge(homeProduct, contentsPrice)`. I probably shouldn't change that helper's signature just for this. Instead I'll call it only when a price exists. Otherwise I'll do the simple, non-recommend badge setup inline: hide `recommendBadgeContainer`, show `posterBadge` and give it the product. Passing the null `contentsPrice` into `binding.setContentsPrice` is acceptable as long as `showContentsPrice` is false. So I'll gate that flag on both a non-null price and `isShowContentsPrice(moreType)`. That keeps the price views hidden whatever the list type. The layout's binding expressions should still be checked to confirm they tolerate a null price when hidden. The comment above the early return also needs updating.

A test should bind a product with no derivable price and check three things: the click listener opens that product, the recommend badge is gone and the poster badge is visible, and price views stay hidden even when `moreType` would normally show them. It should also rebind a recycled holder from a priced item to a price-less one.